A dialog that has no title and no message but does carry list items (plain items, list items or choice items) is dismissed as soon as it is set up, so a pure picker dialog never shows. Such a dialog should stay open until the user acts on it.

Right now, at the end of setup, CvaDialogFragment calls dismissDialog() whenever isBlank(title), isBlank(message) and customView == null all hold. The comment even admits this happens "even when it has list items". So a dialog built only from items, listItems or choiceItems counts as empty and is closed straight away. The fix is to also require items, listItems and choiceItems to be null before treating the dialog as blank. I am keeping the fallback branch unchanged: if dismissPending or dismissed is set, it still dismisses. A dialog with no title, message, view or items still closes as before, and the comment needs to say that list items now keep it open.

A test should pin down that an items-only dialog with a blank title stays showing. It should also check that a fully empty one is still dismissed, and that a pending dismiss still fires for an items dialog. A separate change makes ConfirmClickListener stop joining ResetTask, so the click handler no longer blocks. ResetTask now reports back through the main looper. That reporting probably shows a follow-up dialog through this fragment, which still needs a look.